The league info screen no longer compiles against the shared code it depends on. The request helper, the League model, the application object and the base activity have all moved to new names and signatures, and the other screens are being brought in line with them. This screen still calls the old request setup, the old League constructor, the old manager property on the application and the old click listener classes. Its own loading method also clashes with the one the base now declares. The screen should build again and behave as before: same requests, same tabs and filters, same loading text.

This activity sends its network requests through ProtoRequest. It calls getInstance(), then setListener(this), setAction(action) and setUrl(url). The action string comes back in onByteStringResult and picks the parser there. The shared request class now exposes instance.newBuilder() with setCallback, setTag and setRequestUrl, which is what the cup info screen is switching to. So I map listener to callback, action to tag and url to request URL one to one. The tag still carries the action, and the comment about matching a branch in onByteStringResult stays true.

When the league is built from intent extras, the code calls League(leagueId, leagueName, arraySeasonList1). The League model now needs more fields. My reading is that they are a second name, an empty string and a type as an int, ahead of the season list. I pass leagueName for both names and "" for the fourth field. For the type I use LeagueType.LEAGUE.intValue(), because this screen is for leagues, not cups, and that is why LeagueType needs importing. The season parsing does not change. It still splits on commas, drops trailing empties, and throws through the !! if seasonList is missing. Nobody asked me to fix that, so I leave it alone.

The application object now names the manager filterManager instead of dataBaseUpdateManager. I only change the property read. The local field keeps its name, and competitionFilters and cupStore are still read from it. I'm going by the other shared changes here: the base now declares showLoading, as Zq_CupInfoActivity making it public suggests. So the private showLoading here has to become an override. Its body, which sets the loading text and shows tvMessage, stays the same. The two click listeners move to ViewSelectListener for the tab buttons and TabClickListener2 for the filter row. I still need to check that those classes take this activity and call the same reset and select methods the old ones did. If they don't, the tabs or filters would quietly break.

A test should cover a few things. The request tag sent for each action must reach onByteStringResult unchanged. A League built from extras must have the league type and keep the parsed seasons. Tapping the standings tab and a filter should select the same views as before, and showLoading should still show the loading string.